Tapping the toolbar barcode button just runs a throttled click, with taps limited to one per 700 ms. The user-info dialog should open only after four quick taps, each within 700 ms of the last, so it acts as a hidden gesture. Separately, `observeNonNull` callbacks should receive a non-null type.

Right now `addBarcodeButton` wires the button with `SafeClickListener(700L, DefaultClickAction, EmailDetailsDialogAction(...))`, and the comment says clicks are throttled to one per 700 ms. That suits a normal button, but the dialog showing `portalUserData` is meant to sit behind a deliberate gesture. The cleanest fix is to keep `EmailDetailsDialogAction` unchanged and use `RepeatTapClickListener(700L, NoOpTapHandler, ...)`, so a single tap does nothing. Only a chain of four taps, each within 700 ms of the last, reaches the dialog. Tests should pin down that three taps do nothing, that four quick taps open the dialog once, and probably that a gap longer than 700 ms resets the count.

In the same file, `observeNonNull` already filters nulls through `invokeIfNotNull`, but the callback is typed `(T)`. Typing it `(T & Any)` gives callers a definitely non-null value. The callers move to the receiver form `liveData.observeNonNull(owner) { ... }`, and `coreProvider` access changes to `getPortalUserData()`. Both still need a compile check across every screen.